The view-binding classes have very long single lines. In TooltipFuelInfoBinding, the private constructor takes the root ConstraintLayout plus twenty-seven views and groups, and it is declared on one line. The call to it inside bind() is one line too. Other binding classes such as WidgetItemBinding, TpmsWheelBinding and ObjectAlertDetailBinding have the same problem. These lines are hard to read, scroll far off-screen in review tools, and break line-length limits. The wanted outcome is to wrap these signatures and call sites to a consistent width. Behaviour, names and argument order stay exactly the same.

TooltipFuelInfoBinding holds public final fields for each view in the tooltip layout: fuelIcon, the fuel-available value and unit, the top, bottom, refill, drain and waste label, value and unit views, the extra value and unit views, odometerValue, noteText, and five Group fields. Its private constructor takes the root ConstraintLayout and every one of these views, and the whole parameter list sits on one very long line. The static bind() method looks up each view by id and breaks out to the missingId label if one is absent. It then calls the constructor with all the arguments, again on one line. If a view is missing, it throws a NullPointerException that names the missing id. The code works; the problem is only how it is laid out.

The cause is that nothing wraps these declarations. With this many parameters, each with a @NonNull annotation and a type, the constructor line runs far past any sensible width. The sibling binding classes show the same pattern at smaller scale, for example WidgetItemBinding with four views and ObjectAlertDetailBinding with eight. So I want one convention applied across all of them, not a one-off fix in this file.

The convention I'll follow is a line limit of about 100 columns with a four-space continuation indent. On the constructor, the first line keeps the name and the rootView parameter. The remaining parameters follow on lines indented by six spaces, two or three per line, packed greedily. The opening brace stays at the end of the last parameter line. At the call site in bind(), the first line keeps as many arguments as fit after the cast of rootView to ConstraintLayout. Continuation lines are indented by ten spaces, which is the call's indent plus four, and the closing parenthesis and semicolon go on the last one. I'm choosing plain greedy packing over one parameter per line. One per line would make this constructor and call about thirty lines each, while greedy packing keeps them compact and matches how the smaller bindings wrap.

The main risk is accidentally reordering or dropping an argument while reflowing. The constructor has twenty-eight parameters, many of the same type, AppCompatTextView. A swap such as drainValue with drainUnit would still compile and would only show up as wrong text at runtime. So I'll check that both the parameter order and the argument order stay exactly rootView, fuelIcon, fuelAvailableValue and on through refillWasteGroup. The field assignments in the constructor body, the missingId handling and the exception message should stay untouched.

Beyond this file, every other binding class with an over-long constructor or bind() return line should get the same treatment. That includes WidgetItemBinding, PortSpecificationBinding, ParkingItemBinding, ObjectAlertSummaryItemBinding, TpmsWheelBinding and ObjectAlertDetailBinding, plus any remaining ones I find when I sweep the package. Classes whose lines already fit can stay as they are.

Since no behaviour changes, the existing build and tests are the real check. The project should compile without warnings, and any test that inflates the tooltip layout and calls bind() should still pass. If a bind() test is worth having, it should assert that each field, for example drainValue versus drainUnit, refers to the view with the matching id. That is the one failure mode this kind of reflow could introduce.